Route's equals compares its address, proxy and socket address through an opaque helper named wc2.a, so a reader can't tell what equality it actually uses. It should use the standard null-safe Kotlin equality check, the same one used elsewhere in the codebase, so the contract is clear and consistent.

Route.equals checks that the other object is a Route and then requires address, proxy and socketAddress to match. Each comparison goes through wc2.a, a name that tells the reader nothing. The comment says hashCode uses the same three fields, so equals has to keep comparing exactly those three with null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal does that: both null counts as equal, and otherwise it delegates to equals. Changing Route alone leaves the project inconsistent, because other classes such as KeyWrapper, ScatterSetWrapper and SchedulerHelper call the same helper. I am moving those to Intrinsics in the same sweep.

For Route, the only edit besides the calls themselves is the Intrinsics import. The argument order (other first, then this) stays as it is. Any remaining callers of wc2 still need a look before the helper can go. A test should check that two Routes with equal but distinct field objects are equal and share a hashCode, and that a difference in any one field breaks equality.